Several list-page tests wait until a RecyclerView shows exactly one row by counting its child views. Child views do not reliably match the rows the list is meant to hold, so these waits can hang or pass wrongly. The tests should check the true row count instead.

Right now each of these tests waits with `getChildCount() == 1` on the RecyclerView. That counts the attached child views, not the rows the adapter holds. The child count can lag behind the adapter after a refresh, and it could also include views that are not data rows. So a wait can time out even though the data has arrived, or it can read a stale row. I want the condition to ask for the number of rows. I will add one shared helper, `rowCount`, that the test bases can reach. That way ServerSellersTest and the merchant and channel tests all use one definition instead of each repeating the logic. The helper probably reads the adapter's item count and should handle a missing adapter by returning zero.

I keep `getChildAt(0)` for reading text, because that needs the real view. That is why the merchant tests still pair the count with a text check. Every `getChildCount` wait across these tests has to switch over to the helper. A good test shows that the opened-sellers and denied-sellers lists reach exactly one row after the server replies.